When playback hits an HTTP error, the event reporter clears the cached play data for that URI through an unqualified `appContext`. The rest of the app is moving to a single application context on `AppConfig`, and this call should use that same context so clearing the cache on HTTP errors keeps working.

In the HTTP error branch of `PlayerEventReporter`, the code looks for an `HttpDataSource` exception in the cause chain. It reads the response code when the exception is an `InvalidResponseCodeException` and the content type when it is an `InvalidContentTypeException`, then logs both with the URI. After that it calls `ExoComponentProvider.clearPlayCache(appContext, uri.toString())` and tells every `VideoComponentsInitTask` callback `onHttpError()`.

That bare `appContext` is the odd one out. Other code now reaches the context as `AppConfig.appContext`, for example the recommend builder, which used to read `AppConfig.context`. I'll qualify it the same way instead of pulling a context through the constructor, which only takes the `MappingTrackSelector`. The logging, the choice of cache key and the callback loop stay the same. I still need to check where the unqualified `appContext` resolves today, and whether any other code in this class relies on it. A test should throw an `InvalidResponseCodeException` through the reporter and check two things: `clearPlayCache` gets the application context with the URI string, and each registered listener sees `onHttpError` once.